Cancelling a booking from the cancel screen doesn't always mark the locally saved booking as cancelled. Bookings made here are stored under "PNR-ticket", and users may type the PNR in any case. So My Bookings keeps showing a cancelled booking as active. It should show it as cancelled.

Today setBookingCancelled updates BUS_BOOKING only where pnr equals the given string exactly. A booking made on this device is saved with its PNR followed by a dash and the ticket number, so a bare PNR typed on the cancel screen never matches that row. A lower-case PNR misses an upper-case stored one as well. I could split the stored value and store the PNR separately, but that means a schema change. Instead I match in SQL on upper(pnr). The row matches if it equals the upper-cased input, or if its first length(input)+1 characters equal the input plus '-'. I upper-case with Locale.ROOT so a Turkish locale cannot change the result. Including the dash keeps PNR1 from catching PNR12-…

The test in CancelBookingTest now saves a booking under "PNR-ticket" and cancels with a lower-case PNR. It then checks that the first row in My Bookings ends with "Cancelled". The expected response text now carries the lower-cased PNR.